StickyBus.dispatch iterates and edits a key's emitter list with no coordination. It can fail or skip subscribers when another thread registers or cancels a subscriber on the same key during a dispatch. Dispatch needs to be reliable under concurrent subscribe and cancel.

Right now dispatch looks up the LinkedList of FlowableEmitter for the key and walks it backwards by index. It removes cancelled emitters in place, and the reverse walk keeps those removals from shifting entries not yet visited. That only protects against the loop's own removals. If another thread adds or removes an emitter on the same list mid-walk, `get(i)` can land on the wrong element or go out of bounds, and LinkedList itself may end up corrupted. The fix I want is to copy the list while holding its monitor, then iterate the copy. The copy keeps the backwards order, so emitters still receive the element newest-registered first. When I find a cancelled emitter, I lock the shared list again just to remove it. I don't hold the lock across the whole loop, because emitting calls into subscriber code, and holding the lock there could stall other threads or deadlock.

For this to work, every other place that touches the per-key list probably has to lock on that same list object, and I still need to check that. That includes registration and any cancel handling. An emitter that cancels after the snapshot is taken may still get this one element through `isCancelled`, which seems acceptable. A test should run dispatch while other threads subscribe and cancel on the same key concurrently. It should assert there are no exceptions, that every live subscriber receives the element, that delivery order stays newest first, and that cancelled emitters get pruned.